The map editor's unit bar still uses the old names for the unit sprite table, the button's selection backdrop and the dialog's text alignment. It needs to work again with the renamed UI and resource APIs, so that the unit palette and the map-description dialog look and behave as before.

The unit bar builds one button per unit type. It takes the sprite from unitResources.animations by the current player's spriteId. It marks a selectable button by setting selectedBackground to the panel background. It opens the map description in a DialogScene and sets the alignment with setMessageAlignment(Alignment.MIN). The project is consolidating its APIs: DialogScene is dropping its pile of alias factories and constants, and TileBar moves to bottomOverlay in the same way. The unit bar has to follow the same names: mainSprites for the sprite lookup, bottomOverlay for the backdrop, and setTextAlignment for the dialog.

I'm renaming the call sites rather than adding shims back, because the point of the cleanup is one name per concept. The lookup key stays unitType.spriteId. prepareAnim in UnitType is changing how it chooses the anim set, so the preview still needs a visual check. A test should confirm three things: every unit type gets a button, the selected button shows the panel background, and the map-description text stays left-aligned. Other callers of the old names still need a sweep.